The constructors of Dbservice name their connection argument db_file_name_prefix, but it is not a file name prefix. Depending on the constructor, it is either host:port/database or a full JDBC URL. The name misleads anyone reading or calling these constructors. The same wrong name appears in DbserviceTest, DbserviceTemp and the Test and Test2 setup code. I want the argument and the local variables to be named for what they are, a database URL, with no change in how connections are made.

Dbservice has three constructors that open a connection through DriverManager.getConnection. The single-argument one prepends "jdbc:mysql://" to its argument and connects as root. The three-argument and four-argument ones pass their first argument straight through as the URL. The four-argument one also loads a caller-chosen driver class. All three call that argument db_file_name_prefix, which says nothing about a URL. It makes the difference between the one-argument form and the others harder to see, although the comments already spell out that difference.

The fix is a rename to dburl everywhere the value flows: the constructor parameters, the getConnection calls, and the concatenation in the debug log call. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I could introduce separate names for the partial and full forms, such as hostAndDb versus url. That would push the distinction into the names, but the existing comments already document it, and one name keeps the rename mechanical. I leave the literal label text in the debug message alone, since it is only a string and does not affect behaviour.

The same rename applies to DbserviceTest and DbserviceTemp, including the DbserviceTemp comment that mentions the old name. In Test and Test2, I collapse the null declaration followed by an assignment into a single dburl declaration with the URL. There is no behavioural change to pin down. A test only needs to confirm that everything still compiles, and that the four-argument constructor still connects with the full URL while the one-argument form still takes host:port/database.